Opening a story deep link whose `extras` query parameter is malformed can break link handling. This happens when the value does not URL-decode cleanly or is not valid JSON. Such links should fail gracefully instead: log the problem, show the user a short network-error message, and treat the link as handled.

Right now `StoryDeepLinkProcessor` reads `extras` with `getQueryParameter`, which decodes it once. It then decodes it again with `URLDecoder.decode` and parses the result into a `Map<String, String>` through `GsonUtils.jsonToObj`. None of this is guarded. A stray `%` sequence can make the decoder throw. A parse failure inside `jsonToObj` probably surfaces as an exception as well, though I still need to check how that helper reports errors. Either way, the exception escapes the processor. The extras only feed `refer_group_id`, so a bad payload should not reach the rest of the flow.

I'll wrap the whole decode-and-parse expression in a try/catch on `Exception`. On failure I'll log through `AppLogger.getLogWTF`, show `CommonStrings.networkErrorText` via `ToastUtils2.shortToast`, and return `true` from the `run` block so the link counts as consumed. I'll stop there rather than fall back to a null `referGroupId`, because silently dropping the referral hides the fault. A missing `extras` still yields null without throwing, so that case is unaffected. Tests should cover three inputs: bad percent-encoding, non-JSON text, and a valid payload, which should still extract `refer_group_id`.